The sampling screen always records from the demo device, whatever device is chosen in the settings. Recordings should come from the chosen device, whether a paired Bluetooth 12- or 18-lead unit or the serial module. When automatic interpretation is switched on, each saved record should also get an interpretation based on its own beat rate. With the setting off, the record should have no automatic result.

Today createDevice in SampleActivity always returns a DemoDevice, so the device type stored in the settings has no effect. I plan to pick VHDeviceSerial for the serial type and, for Bluetooth, the first bonded ECG unit. That means the activity has to build on BaseBluetoothActivity so it gets the Bluetooth permissions, and the toolbar setup moves to the action bar with a home handler. A missing paired unit gives a null device, and the activity has to handle that case. Interpretation goes through HspecgDiag and fills autoResult, result, RR and templen.

In SampleTest I need a shared helper so the new tests for Bluetooth, serial and interpretation can drive a whole sampling run. It sets the device, lead type, a 10 s duration and auto-interpretation, queues an Ecg through Config.QueueId, records, and returns the stored record. It also keeps the last opened screen in a static field. The existing demo test should now check that autoResult stays null, because the interpretation setting is off there.